The folder card still draws its text through `app.text.AppText.show`. Other screens are moving off their own `AppText` wrappers (`app.components.AppText`, `app.trips5.AppText`) onto the single shared text label in `app.trips5`. While both paths exist, the folder card's name, count line, loading message and empty message can drift from the rest of the app and break once the old helper goes away. This card should draw all four pieces of text through the same shared label as the other screens. It should keep exactly the same look: the same styles, colours, modifiers and one-line limits.

Today `FolderCardContent` draws four pieces of text with `AppText.show`: the folder name, the count line, the loading message and the empty-state message. The count line reads like "<plural text for 3> · <owner>", or just the count text when `ownerName` is null. The folder name uses `textStyle2` and `palette.text` with a max-lines argument of 1. The count line uses `TextStyle2.MICRO` and `palette.text3`, also limited to one line. The loading message uses a clickable, padded modifier wired to `onAddClick`. The empty message uses `palette.text3` with no modifier. Every call passes the same long argument list: text, style, modifier, color, two booleans, a max-lines argument, padding fields, then `composer`, a changed mask and a defaults mask.

The work is not fixing a behaviour bug. Text rendering is being gathered into one shared composable, `TextLabel` on `ContentScreensKt` in `app.trips5`. The other renderers in this batch, such as `ContentRenderer` and `CoverSheetContent`, are moving their `AppText.text` calls the same way. If this card keeps importing `app.text.AppText`, it pins a helper that is meant to disappear. It also keeps a second path that could drift in styling from every other screen.

The shared label takes the same parameter shape, so I plan a straight swap of the call target. I will leave every argument exactly as it is, including the changed masks (1572912, 1769520, 48) and defaults masks (4020, 3988, 4080, 4084). I could build new call sites with named parameters and recompute the masks. That would risk subtle recomposition or default-value bugs for no gain. The whole point is to avoid any visible change, so keeping the masks matches the pattern used in the sibling files. I still need to confirm that `TextLabel`'s parameter order and defaults line up position by position with `AppText.show`. If any default differs, one of these masks would now select a different value.

The edge cases are in the branches. The `list == null && showLoading` branch keeps its clickable modifier and accessibility label resource. The plain `list == null` branch is untouched. The `list.isEmpty()` branch keeps its style and colour. The one-line limits on the name and count line matter because a long folder name must not grow the header. The comment already states this, so max lines must stay 1 on those two calls. After the swap, nothing in this file should still import `app.text.AppText`. Whether the old helper can then be deleted depends on other callers, which still needs a look.

For tests, a UI test should pin four things. A very long folder name stays on a single line. The count line renders with and without an owner. The loading text appears and fires `onAddClick` when tapped. The empty-state string shows for an empty list.